The app's persistent data store cannot run yet. The shared suspend-block class has no blocks for the store's work. Nothing runs the store's initializers against a context. Nothing turns a queued update message into a write, and nothing applies a transform to the current data. Store construction, whether or not the native shared-counter library loads, needs these pieces.

Wanted behaviour:
- An update on loaded data is written under the coordinator lock.
- An update after a failed or pending read re-reads and initialises the store first, then writes once.
- A closed store rethrows its stored cause.
- An unexpected state fails loudly.

ConnectionRedirectAction is a single class that serves many suspend blocks. The blockId picks the block. `create` picks the constructor and field layout for each id, and `invoke` runs the matching state machine using `label`. Right now `create` goes straight from 15 to 20, and so does the body dispatch. Ids 16 through 19 have no branch in either place. The comments say only id 27 takes create's `value` and stores it as `primary`. Ids 6, 24 and 27 park something in `primary` before they suspend.

The data store needs four blocks:
- one that runs a list of initializers against an init context,
- one that decides how to handle an UpdateMessage,
- one that invokes a transform on a DataState's value,
- one that hands a message to `DataStoreEngine.handleUpdate`.

The store-building code needs an initializer object built as `ConnectionRedirectAction(noMigrations, null, 16)`. It also needs a `DispatchingFunction(19)` on the fallback path. So these ids have to exist in this class, not in new classes. Adding branches here matches the existing pattern and keeps the constructor shapes I already have.

For 16 and 19, the context (or the message) only arrives through `create`'s `value`. So I copy the id 27 approach: build with the list (or the engine) as `second`, then set `primary = value` after construction. The three doc comments that name only id 27 then have to list 16, 19 and 27. Ids 17 and 18 get both fields through their constructors, like the other two-argument ids.

Id 17 is the part that needs care. I read `engine.stateCache.current()` and branch on it:
- **DataState:** I take the coordinator lock with a WriteBlock at label 1 and return whatever the lock call returns. The suspended marker passes straight through. On resume at label 1, I check the result and return it.
- **Neither ReadFailedState nor PendingState:** a ClosedState throws its `cause`. An UnexpectedState raises the illegal-state message with the issue-tracker text. Anything else falls to `Branches.noMatch()`.
- **Current differs from `message.lastState`:** I throw the read exception.
- **Otherwise:** I set label 2 and call `DataStoreEngine.readAndInit`. Both the direct path and the resume from label 2 fall through to one write under the lock at label 3. Label 3's resume also just returns the result.

Any label outside 0 to 3 gets the standard "call to 'resume' before 'invoke'" failure, as the other blocks do.

Ids 16 and 19 share one shape. Label 0 does the call and returns the suspended marker if it suspends. Label 1 checks the result. Both then return `UnitResult.INSTANCE`. Id 18 just invokes `primary` as a BinaryFunction with `(secondary as DataState).value` at label 1.

Outside this class, the record codec gains the store factory. It loads the native library, or falls back to a different StorageFileSource helper. Either way it uses a single id-16 initializer and no migrations. The worker branches for reading, transforming and writing files arrive alongside. I should check that the worker's transform branch and the WriteBlock I pass (last argument 2) actually agree on which branch they mean.

Tests should cover:
- Loaded data takes the lock exactly once at label 1.
- A failed read whose state matches `lastState` runs `readAndInit` once and then writes once, both when `readAndInit` suspends and when it does not.
- A closed store rethrows the exact stored cause.
- A mismatched `lastState` surfaces the read exception.
- Id 16 passes create's `value` to every initializer.
- `create` always returns a fresh instance with label 0, with `primary` set for 16 and 19.